The dashboard screen does not compile. Both places that look up tickets from the local database reach the database instance through a name the database class does not expose. The scheduled-ticket path needs to build and work again for users in non-restricted roles.

There are two blocks in the fragment, the one near the isRestrictedRole comment and the "schedule" case. Both get the database through InnomaintDatabase.companion.getInstance(activity), and the compiler rejects that reference. The singleton accessor is probably reachable from Java only as InnomaintDatabase.Companion. So the fix is to point both call sites at Companion. I am not adding a new static helper or wrapper because getInstance already exists and works for the other callers. The surrounding null checks on the database and on ticketDao() stay exactly as they are.

On the same lines, AssistHelper.companion.isAnyRestrictedRole keeps its lowercase form. I still need to check that this field really exists, and not assume it follows the same rule. Other files in this build are fixing similar helper naming, so I should also search the whole project for any other InnomaintDatabase.companion uses. A compile plus a quick check that the schedule path still loads tickets is enough to confirm the fix.